The photo crop screen's test suite never checks what happens when the user taps Cancel. Add coverage confirming that Cancel closes the screen and hands back a cancelled result with no photo, so callers can tell a dismissal apart from a successful crop.

The crop tests in J37_PhotoCropTest build PhotoCropActivity through Robolectric. They pass a selected image URI under "is_select_images_uri" and a mask path under "mask_file", then drive the Compose UI through the semantics tree. The existing cases, such as finishesWithoutMask, cover the paths that finish with output. The Cancel button has no test, so a change that makes it return RESULT_OK, or stops it finishing the activity, would go unnoticed.

I am adding a test that follows the existing setup. It creates a small photo and a mask PNG, idles the main looper, finds the compose root, locates the node with the text "Cancel", and calls its OnClick action. It then asserts that the activity is finishing and that the shadow's resultCode is Activity.RESULT_CANCELED. Going through the semantics action tests the real UI wiring, which a direct method call would not. The test assumes the button label is exactly "Cancel". No production code needs to change.